The Compose color helpers in this holder class define `fromArgb(long)` a second time, although a `fromArgb` that does the Color(Long) conversion already exists earlier in the class, so the class no longer builds. Separately, the regex match result type used by `parseMediaType` has an unclear name and should be readable. The class should compile, with one Color(Long) entry point.

The helper block near the end of FieldKt wraps `androidx.compose.ui.graphics.ColorKt.Color` three ways: `fromArgb(long)`, `fromInt(int)` and toArgb. An earlier part of the class probably already declares `fromArgb(long)`, doing the same Color(Long) handoff. Two methods with the same signature is a compile error, not an overload. I drop the later copy rather than renaming it. A rename would leave two public names for one conversion and make callers choose arbitrarily. I also rewrite the block comment so it says Color(Long) lives in the earlier `fromArgb`, which stops someone from adding it back. Before removing it I still need to confirm the two bodies really match, so no caller's behavior changes. `fromInt` stays as it is.

In `parseMediaType`, the results of `at2.d.b` and `at2.e.b` are typed as `fg4`, which says nothing about what they are. The type becomes `RegexMatch`, and the declaring class and its other users must change in the same pass. The null checks and `B()` accesses stay unchanged. A test should check that the class compiles, that `fromArgb` gives the same Color value as before, and that `parseMediaType` still returns type, subtype and parameters, and stops at a malformed parameter.